The community list screen does not build against the adapter library in use. Its multi-type adapter and grid span setup call the library through short, unclear names, such as `M`, `S`, `e`, `a` and a `d` package. These do not line up with the library's documented API, so the screen cannot compile. I want the screen to use the library's real names so it builds and its behaviour stays the same. Sibling screens with the same pattern need the same fix.

Right now the activity sets up a six-column `GridLayoutManager`. It gives the adapter a span lookup whose single method returns `entities.get(position).getSpanSize()`. In its constructor the adapter registers type 1 as `community_item_view` and type 2 as the empty placeholder that `loadData` adds to an empty list. Binding happens in an override that switches on `helper.getItemViewType()`. All of this goes through the short names `M`, `S`, `e`, `a` and an import from `com.chad.library.adapter.base.d`. None of these are the BaseMultiItemQuickAdapter method names I expect, so the file probably won't compile against the library. I'll switch to `listener.GridSpanSizeLookup`, `setGridSpanSizeLookup`, `getSpanSize`, `addItemType` and `convert`. The logic stays exactly as it is.

I'm not wrapping or reflecting around the old names. Plain renames keep the `@Override` annotations meaningful: if a signature is wrong, the compiler flags it instead of the method being silently ignored. The span lookup still indexes `entities` by position. That only works if `entities` is the same list the adapter holds, and every span must fit the six columns. Other activities and fragments use the same pattern and need the same renames. In one of them the lookup's parameters are misnamed, so the parameter called "position" is really the view type, and I'll fix that as well. A test should check that both item types inflate and that each row takes the span its entity reports.